The message tab's pager shows only the personal message list. The system message list is built and wired for refresh but never appears as a page. Also, once the tab's view is torn down and recreated (for example after detach and attach), its first page no longer shows. Users should see system messages as the first page and personal messages as the second, every time the tab is rebuilt.

When the fragment builds its pager, it creates sysMessageView and gives it a PageRefreshListener, but the views list handed to MessagePagerAdapter contains only personMessageView. So the system list is never on screen. The fix is to put sysMessageView into the list before personMessageView, making it page 0. The class comment also needs updating to say this.

The second problem is firstPageShown. The adapter never removes page 0, so the flag guards against adding that view a second time, which would throw IllegalStateException. But the flag is set to true only at field initialisation. If the fragment's view is recreated, a new pager and adapter are built while the flag is still false, and page 0 is never added. Dropping the guard would bring back the exception, so I'll reset the flag to true right before setting the new adapter. That keeps the one-add rule per pager.

Tests should check three things. Both pager children list the stored message. Pulling down on page 0 rereads the database. After detaching and reattaching the fragment, child 0 shows the stored message again.